The test that taps every options-menu item, context-menu entry and toolbar button in the Word editor is not reliable. When it reports a problem, the message does not say what the editor looked like, so the report is hard to act on. Questions are dismissed instead of cancelled the way a user would. Work that runs on its own thread can still be going when the next tap starts. Copies and pastes step on each other, and closing the editor can end the test process. I want a test that gives the same result on every run and explains each failure it reports.

Right now the menus test opens the editor and caches `editor.getEditorView().wordView` in a local `view` before anything runs. It then walks three groups in order: the options menu, the long-press context menu, and the toolbar last. Before each tap it selects the first word and then calls `clear`, which dismisses every dialog and drains the started activities. It compares `state` before and after the tap. `DebugFlags.noExit` is only set just before the final Close.

The failures have several causes. `clear` calls `dismiss()` on an AlertDialog question, and that skips whatever the question's Cancel does. A cut or paste that runs on its own thread may still hold the document when the next item starts. The editor's refresh is probably also affected, since it now refreshes only when no task is running. So `clear` should click a visible negative button when there is one, dismiss only if the dialog is still showing, and idle while `document.getRunningTaskFlags()` is nonzero. I'll cap that wait at 50 rounds so a stuck task cannot hang the run.

Order matters too. I select after `clear`, not before it, so cancelling a dialog cannot reset the selection I just made. The view comes from a small `view(editor)` helper instead of a cached local, because page and web layout are different views and a menu item can switch between them. The toolbar moves to the front, and before it the menu's Copy takes the first word. That way the toolbar's Paste has real content to insert instead of whatever the last menu item left on the clipboard. The undo button needs something to undo, so I insert "Very " first.

For the context menu, I put a "marker" clip on the clipboard before every item. Without that, a Copy that copies the same word as the previous item changes nothing that `state` can see. Comments, footnotes and endnotes should go at the end of the document, at length minus one, so they stay out of the five characters the copies take.

Two things need to hold for the whole test. `noExit` has to be true from the start, because any item that closes the editor would otherwise end the process. It also has to be reset in an `@After` method so other tests are not affected. I could keep setting it only before Close, but other taps can finish the activity too. I'll add `hasUnsavedChanges()` to the state string so a change that touches only the saved flag still counts. The "nothing changed" message will include the state after the tap, so a failure shows what the editor was in.

The test should pin down that every visible, enabled toolbar button, options item and context entry changes the observable state. It should also check that Close still asks about saving the changed document. The other changes cover related gaps. Table Design loads the built-in styles when the document has none, and the format test clears the selection highlight before counting dark pixels. Both seem to address behaviour this sweep runs into, and they still need a check when I run it.